The home dashboard has no composable for the absent-teachers item. The card showing today's absent teachers (AusentesHoyDto) needs to appear as a full-width card in the absentees card colours, with the existing absence list as its body. It must follow the same recomposition and restart conventions as the other HomeComponents entries.

HomeComponents already holds the dashboard's composables, and AbsenceCardContent already renders the list of absent teachers. Nothing wraps that list in a card for the dashboard, so I am adding a static composable that takes an AusentesHoyDto, the composer and the changed flags. It uses the usual skip check: dirty takes 4 if the composer reports absentees as changed and 2 otherwise, and when skipping is allowed it calls composer.Q(). Otherwise it derives card colours from field G of the current colour scheme, which I take to be the absentees-card colour. It then fills the width with fraction 1.0f and passes a remembered lambda, new AbsenceCardContent(absentees, 1), as the content.

I am reusing the existing content class rather than building a second list, so the card and its body stay in one place. I also register a restart scope that calls InfoBlock again with changed | 1, as the neighbouring functions do. I don't know how AbsenceCardContent handles a null or empty AusentesHoyDto; that still needs a look. A test should check that the card fills the width, uses the absentees colours, lists every teacher in the DTO, and recomposes when the DTO changes.